The main screen activity is out of step with the project's shared helpers. It still reads the home page address from UrlConfig, uses StringUtil, and measures the web cache with CacheSizeUtils, while the rest of the code base is moving to HttpRequest2, StringUtils and CacheUtils. The goal is for this activity to use the same helpers, and the same naming for its loading and error views, as its sibling screens. Startup, the reload button, the reload after returning from another screen, and the cache cleanup above 25 MB must all behave exactly as they do today.

Today the activity builds homeUrl from UrlConfig.INDEX_URL. Its global layout listener checks StringUtil.isEmpty(webView.getUrl()) before loading the home page. The cache check calls CacheSizeUtils.getCacheSizeMb(shellDeletePath, 3) on the xwalkcore cache directory and schedules a clear when the result exceeds 25. The view fields loadBg, progressBar, loadFailLayout, loadFailIv, loadFailTv and reloadBtn are passed into LoadResourceClient and AppBridge and used in onClick, onActivityResult and closeLoading. The sibling screens already import HttpRequest2, StringUtils and CacheUtils. They are also renaming their equivalent fields, for example MyFragment's loadingView becomes loadingGifView. So this activity is probably the one still tied to the older helpers.

For the URL I switch to HttpRequest2.INDEX_URL. That is where the other screens get their endpoints. I still need to confirm that the constant holds the same value UrlConfig.INDEX_URL did, because a different home page would be a real behaviour change. StringUtil.isEmpty becomes StringUtils.isEmpty. I should check that it still treats null as empty, since webView.getUrl() returns null before the first load. If it didn't, the listener would never load the home page, or it would throw.

The cache size is the delicate part. Rather than keep CacheSizeUtils, I compute the size as CacheUtils.getFileSize(new File(shellDeletePath)) divided by 1024.0 * 1024. I use a floating-point divisor so the result stays a fractional megabyte figure and is not truncated before the comparison with 25. The old call's second argument, 3, was probably a unit selector for megabytes. It is worth confirming that before relying on this reading. I also need to check that getFileSize walks a directory recursively and sums its contents. If it only reports the directory entry's own length, the threshold would never trip and the cache would grow unchecked. A missing directory should yield zero rather than an exception. This runs off the UI thread before the runOnUiThread call, so an exception would be especially unwelcome. This needs java.io.File imported. The UrlConfig and CacheSizeUtils imports go away.

The field renames are mechanical, but they touch every use. The declarations elsewhere in the class must change to loadingLayout, loadingGifView, errorLayout, errorImageView, titleTextView and backButton. The names titleTextView and backButton don't describe what those views are: one is the load-failure text and the other is the reload button. I keep every R.id lookup unchanged, including R.id.reload_btn in the onClick switch, so wiring and behaviour are untouched. LoadResourceClient and AppBridge receive the same objects in the same argument order, just under new names.

Beyond this class, the other screens are getting similar treatment, such as AnimationUtil becoming AnimationHelper in MyFragment. This activity already uses AnimationHelper.fadeOut in closeLoading, so nothing changes there. Whether UrlConfig and CacheSizeUtils can be deleted afterwards depends on any remaining callers, and that still needs a search across the project.

A test should cover several behaviours. With no URL loaded, the layout listener loads the HttpRequest2 home URL. Clicking the reload button hides the error layout, shows the loading layout, unpauses the gif and loads homeUrl. A result code of 51 makes the loading layout visible if it wasn't, then reloads. A cache directory totalling just over 25 MB triggers the clear, while one just under does not. The cache test should use nested files so that recursive sizing is actually exercised.